The handler that loads the PPT file list is hard to read and maintain. Its constructor takes a parameter named `i` that is really the mode. Both branches declare a `defaultValue` local that is never used. The default branch repeats a null check on the activity even though the code already depends on it. Visibility is set with bare numbers like 0 and 8, so a reader has to remember what they mean. I want this cleaned up so the intent is obvious, without changing what the screen shows. The sibling handler classes need the same tidy-up.

Right now `PptFilesLoader` stores a `mode` and an `activity` and switches on `mode` in `run`. Case 0 gets the storage directory, checks it is not null and calls `collectPptFiles`. The default branch builds a new `DocumentAdapter` over `getPptFiles()` and attaches it to `fileList`. It then hides `loadingBar` and hides `adFrame`. When the list is empty, it also shows `noFileText` and `noFileAnimation`. Visibility is passed as raw ints: 8 for gone and 0 for visible. Each branch starts by reading `PptFilesActivity.DEFAULT_INDEX` into a local that nothing uses. The default branch also calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. That check adds nothing, because the next statement dereferences `activity` through `getPptFiles()` anyway. A null activity would still fail right away.

I am keeping this to readability and leaving behaviour alone. I rename the constructor parameter to `mode` and assign it through `this.mode`. I drop the dead locals and the redundant null check, and replace the literals with `View.GONE` and `View.VISIBLE`, which needs the `View` import. I am not reshaping the empty/non-empty branches or the rest of the visibility logic. The existing comment notes that the empty text and animation are only ever shown here, never hidden. That deserves its own look, separate from this tidy-up.

The same edits apply to `PptFilesClickListener`, `PptToolbarClickListener` and `PptOpenTask`. In `PptFileCallbacks`, the unused `storePath` reads go. A test should pin the default-mode outcome. After a load, `loadingBar` and `adFrame` are gone. With an empty list, `noFileText` and `noFileAnimation` are visible and the list has a fresh adapter. The test should also confirm that the constructor stores the mode it receives.